The media cache data sources do not implement ExoPlayer's DataSource interface under its published method names: their overrides carry single-letter names whose meaning is unclear. As a result they do not build against the library, and the player cannot use them. The local file-cache source should be usable by the player again, with its behaviour unchanged: same length, same per-file reads, same URI.

Right now FileCacheDataSource overrides methods named a, b, c, d and e. By their signatures they correspond to addTransferListener, open, getResponseHeaders, getUri and read. Inside b, the file path comes from calling d().path. Nothing about the logic is wrong. Only the names fail to line up with the interface, so they override nothing the compiler recognises.

I'll rename each override to its interface name. In open I'll read the path through Kotlin's uri property, which resolves to getUri(). That is more idiomatic than calling getUri() directly. Keeping a local helper with the old name isn't worth it.

getUri still returns a non-null Uri parsed from mediaAsset.location!!. Kotlin accepts a non-null return overriding a nullable one. The existing !! on the location and on the path stay as they are, so a missing location still throws.

The same renaming has to happen in HttpCacheDataSource and in SchemeRoutingDataSource, which delegates to dataSource.open and dataSource.read. The related OkHttp code also has to move onto public API: Call.isCanceled(), Interceptor.Chain, the builder's build() and Buffer.copyTo.

Tests should pin down a few things:
- open on a directory of cache files returns the summed length.
- read never spans two files and returns -1 once the last file is exhausted.
- A readLength of zero or less is returned unchanged.
- getResponseHeaders is empty.
- A "file" location routed through SchemeRoutingDataSource reaches this source via open and read.